On Android 12 and later, the app can get stuck on the splash screen. This happens when the user is not logged in, and also because the system splash view is never dismissed. The splash should clear and the app should move on whether or not the user is logged in.

Right now, `installSplashScreen` is given `noOpCallback` as its exit animation listener, and that callback does nothing. Once you register an exit listener, the app takes on the job of removing the splash view. A listener that never calls `remove()` on the `SplashScreenViewProvider` probably leaves the system splash drawn over the activity. The second problem is in the login-state branch: when `isLoggedIn` is true we call `requestRefreshToken()`, but when it is false or null nothing happens. Nothing continues the flow, so a logged-out user stays on the splash.

My fix has two parts. The callback will call `result.remove()`, which adds no custom animation and only dismisses the view. That is simpler than unregistering the listener or writing a custom animation. The logged-out branch will call `navigateAfterLaunch()`. I still need to check that the refresh-token path reaches `navigateAfterLaunch()` in all its outcomes, so the two branches end up in the same place. The comment above the `installSplashScreen` call also needs updating. A test should pin down that a logged-out launch navigates away from the splash.